CompressedStack.run leaves the given compressedStack installed as the thread's current item after the callback finishes whenever the thread had no current item beforehand. That leaks stack context into later work on the same thread. The thread's previous state, including having none, should always be restored.

Right now run saves the thread's current item in savedFrames, installs compressedStack, and calls the callback. In the finally block it calls currentThread.setCurrentItem(savedFrames) only when savedFrames is not null. So if the thread started with no current item, compressedStack is never cleared. It stays attached after a normal return and also after the callback throws. The doc comment even states this asymmetry as intended behaviour, and that is the bug: callers expect run to be scoped.

The fix is to restore unconditionally, passing savedFrames even when it is null, and to update the comment so it says the previous item, or none, is put back. I still need to check that setCurrentItem accepts null and treats it as clearing the item. A test should run with no prior item and assert the thread's current item is empty afterwards, both on a normal return and when the callback throws. It should also confirm that an existing prior item is still restored.